In AppSettingsProvider, the SecurityInteractor dependency is imported under the alias AuthenticatorConfigRepository. That hides what type is really injected and makes the constructor harder to follow. The real type name should show in the import and the constructor signature, with no change in behaviour.

Right now the file imports com.melvorix.onexuser.domain.managers.SecurityInteractor as AuthenticatorConfigRepository. The constructor parameter authenticatorConfigRepository is typed with that alias. Someone reading the signature would assume a repository class exists, but the object is the security interactor from the user domain managers. The alias adds nothing and sends searches for the type to the wrong name. I'll drop the alias from the import and type the parameter as SecurityInteractor directly.

I'm keeping the parameter name authenticatorConfigRepository. Renaming it would ripple into wherever the class body uses it, and possibly into call sites that pass arguments by name. That rename needs a separate look. The other aliases, such as AppUpdaterInteractor and ProxySettingsRepository, stay as they are, so this change is limited to one dependency. Kotlin aliases are compile-time only, so the binary signature and any DI wiring are unaffected. A compile of the module plus the existing tests that build AppSettingsProvider should be enough to confirm nothing changed. I should also grep the file for any other use of the AuthenticatorConfigRepository name that would now fail to resolve.